The list item lambdas (ScreenContentLambda2) call text composables by names that TextComponents does not offer: NoteLines, SectionTitle, VerticalSpacer and TextLinkButton. The calls fail to resolve, so those list items cannot render. They need to resolve to the existing text components.

TextComponents already has the composables the list items need. JoinedSubtitle joins several strings into a subtitle under a line limit. UpperCaseLabel renders a section label. Spacer takes a float size. ButtonLabel shows a clickable text label, and outlinedAction already wraps it by adapting the action through anyAction. The item lambdas call these under other names, so nothing links. I could rename the call sites, but that touches every lambda, and outlinedAction already sets the pattern of a thin delegating overload. I am adding four static forwarders that keep the callers' parameter shapes. Where the caller passes Object, I cast the modifier to Chainable, and TextLinkButton routes its action through anyAction exactly as outlinedAction does.

The composer and the changed/default ints pass through unchanged, so recomposition flags stay the same as a direct call. The casts will throw if a caller passes a modifier that is not a Chainable. I should probably check that the Modifier values the other screens now build are compatible with this. A test should render each forwarder and check that its output matches the underlying composable given the same arguments.